The LKKB game list screen still refers to the old binding package, the old network client and an unclearly named adapter method. These no longer line up with the rest of the app's screens. It should build against the current binding and API layers and fill its list the same way the other screens do, so the module keeps compiling and stays consistent.

Right now GameListLKKBActivity imports its view binding from com.tellerel.core.databinding and calls ApiClient.lkkbRank to get data. In the callback it clears dataList, adds the returned data, and pushes the items to the adapter through u1. The surrounding screens are moving to the com.tellerel.core.binding package and the Api object, and their adapters are switching to the readable BaseQuickAdapter names setList, setOnItemClickListener and data. This activity has to follow or it falls out of step with them.

I'll point the binding import and the rank call at the new locations and replace u1 with setList. The clear-then-addAll into dataList stays, so each load still replaces the list and does not append. I still need to check that Api exposes lkkbRank with the same callback receiver, so that data resolves the same way. I also need to check that the binding class really exists under the new package. A quick check is to open the screen and confirm it shows the rank list once, with no duplicates after a reload.